On the balance withdrawal screen, the SMS verification-code countdown misbehaves in two ways. Tapping "send code" again after an earlier countdown does not restart from the full interval. The countdown also keeps ticking after the screen is closed, which can touch a destroyed activity. Each send should start a fresh full countdown, and ticking should stop when the screen goes away.

In the send-code click path, the activity posts message 2 to mHandler before calling getMessageCode(). The handler probably decrements mNumN and reposts itself each second until it reaches zero. Nothing resets mNumN before a new run, so a second countdown starts from whatever value the last one left, likely 0 or an odd leftover. I will set mNumN to 59 just before sending the message, so every tap starts the same full interval. That keeps the existing design, where the button stays locked even if the request fails. I am resetting at the start of a run rather than when the previous one ends, because resetting in the click handler covers every path, including a run that was cut short.

The handler also outlives the activity. Delayed messages stay queued after the user leaves, and they keep updating views on a dead activity. They also hold a reference to it. I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message, including ones other than what = 2. A test should check two things: a second send after the countdown ends starts from 59 again, and no handler messages remain after the activity is destroyed.